The coin pickup in the falling game drives its physics body through opaque single-letter calls and fields such as world.e, body.c, bodyDef.c.n, fixtureDef.f and body.y, on types like m_2, a_2 and g_2. Nobody can tell at a glance which call destroys a body, which one creates a fixture, or that the coin is meant to be a sensor. The physics code across the game views is moving to the readable JBox2D API. This class should follow, with the same behaviour: a 0.2 radius sensor circle, recreated on spawn and removed on collect or reset.

Right now CoinPickup holds a world and a body typed as m_2 and ua.a_2. When it spawns, it destroys any old body with world.e, fills a ua.b_2 position with the negated-y metre coordinates, and creates the body with world.c. It then builds a circle shape of radius 0.2 through the field b, puts it on a g_2 fixture def with the field f set to true, attaches it through body.c, and stores itself in body.y. TumbleView's contact listener reads that user-data slot to recognise CoinPickup. The cryptic accessors are the whole problem. PhysicsSprite, TumbleView and BeachVolleyView are moving to World, Body, BodyDef, FixtureDef, CircleShape, Vec2 and ContactListener, and TumbleView constructs this class, so its constructor has to take a World.

I'm mapping each call one to one. world.e becomes destroyBody, world.c becomes createBody, bodyDef.c.n becomes position.set, the shape's b becomes m_radius, fixtureDef.a becomes shape, f becomes isSensor, body.c becomes createFixture, and body.y becomes m_userData. The mapping follows what the comments and the parallel PhysicsSprite conversion already show. I'm declaring the circle as a Shape and assigning m_radius on it, just as PhysicsSprite does. I'm leaving out an explicit body type, same as before, so the default still applies.

The behaviour that has to hold is the following. destroyBody must stay null-safe and clear the field. A respawn must destroy the previous body before creating a new one. The user data must be this, so that beginContact's m_userData check on m_fixtureA and m_fixtureB still finds CoinPickup and calls collectCoin. A test should spawn a coin in a World, check that one sensor fixture has radius 0.2 and sits at (x/ppm, -y/ppm) with the coin as user data, and then check that destroyBody empties the world.